Across the adapters and activities, several findViewById results are cast to View even though that is already the declared return type. The redundant casts add noise and lint warnings. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In this adapter's getView, when a fresh item is inflated, the holder fields mDeviceOnlineView and mDviceView get their values from convertView.findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype of View on newer SDKs), so the cast does nothing. It is only clutter and probably sets off a redundant-cast inspection. The same pattern shows up in the other adapters and activities I'm touching, such as DistributionAuxiliaryAdapter, DataIndexAdapter and StandardAddAcceptanceActivity. I want them all cleaned up together so the codebase is consistent.

I'm only removing the casts whose target is plain View. The casts to TextView, ImageActi and the other specific types stay, because those narrow the type and the code still needs them. Behaviour is identical: the same references end up in the same fields, with no runtime effect. A compile plus a quick look at one list screen is enough to check it, since there is no new logic to test.